The self-update dialog binds to the app service through the dialog activity itself. The download outlives this short-lived dialog, so the binding should not depend on the dialog's lifetime. Closing the dialog must not leak the connection or drop the service mid-download.

Today beforeDownloadStart passes the activity as the Context to GeneralUtil.bindToService. The connection callback stores mService and fills GeneralUtil.mAppService when it is null. behindDownload later calls GeneralUtil.unbindFromService with the activity too. A binding made through an activity is owned by that activity. If the dialog finishes before behindDownload runs, Android probably reports a leaked ServiceConnection and tears the binding down, while the update download still needs the service.

GeneralUtil keeps sConnections, a HashMap from Context to ServiceConnection. Bind and unbind therefore have to pass the same key. The smallest fix is to use getApplicationContext() in both calls. That keeps the key identical and ties the binding to the process rather than the dialog. I am not moving the binding into the service or the application class, because other screens already use these helpers the same way.

One risk needs a look. The application context is one shared key. If another caller also binds through it, one entry in the map could overwrite the other. A test should finish the dialog mid-download and check for no leak warning. It should also check that unbinding afterwards removes the entry.